The ApiService methods have names that do not say what they do. LiveEventSender posts a live event through a method called postRowkeyKey, and other callers use postAnchorRoom and postUrlDetails. Rename these methods so that each name says what its call does, and point every caller at the new names. This should make the network layer easier to read and keep up.

LiveEventSender builds a call with the server URL, the event JSON, the cloud key, the token, the device id, the app and channel identifiers, the network type and the OS string. It sends all of this through api.postRowkeyKey. That name says nothing about a live event, so anyone reading the call has to open ApiService to find out what it posts. The same problem shows up in AnchorRoomOnceLoader and AnchorRoomFetcher, which use postAnchorRoom, and in OcpaReporter, which uses postUrlDetails. I am renaming these methods in ApiService rather than adding wrappers, so the interface ends up with a single name for each endpoint. New methods such as reportNewsClick are also going in with names that describe them.

Here the only change is switching the call to postLiveEvent. The arguments and their order stay exactly as they are. The renamed declaration in ApiService must keep its annotations and parameter order as well, or requests will go out differently. I still need to search for any other callers of the old names. A compile check and a test asserting the request's fields are unchanged would pin this down.